When the lowest litter size is above zero, the litter-size distributions from ReducedLitterSizeModel are too short. Their entries are indexed by litter size starting at 0, so the top sizes up to the highest are dropped and the probability mass is wrong. Every size from 0 through highest should be covered.

Both getDistribution and getDistributionOfPiglets fill their arrays by looping j from 0 and calling getProbabilityOfLitterSize(j, parity, Mhat). Index j is therefore the litter size itself, not an offset from lowest. Yet the arrays are sized highest-lowest+2 and highest-lowest+1. That only works when lowest is 0. Otherwise the last lowest sizes are cut off. In getDistribution the comment says the entries should sum to 1 with a final drop-out slot, and that slot would be computed from a truncated set.

I could make the loops start at lowest and offset the index instead. But callers probably treat the index as the litter size directly, so keeping index equal to size and growing the arrays to highest+1 (plus the drop-out slot) is the smaller, consistent fix. Sizes below lowest will just get whatever getProbabilityOfLitterSize returns for them, which is probably zero; that still needs a check. A test should use a nonzero lowest and check that the arrays have length highest+2 and highest+1. The probabilities should sum to 1 before survivalRate scaling, and entry j should match getProbabilityOfLitterSize(j).